The share sheet's composable code, and the other screens built the same way, reach directly into Compose internals every time they need the UI node factory, the "nothing remembered yet" marker, a remembered composable lambda or a localized string. Each call repeats the same trailing flags, such as the `0` changed-mask on string lookups and the `true, …, 54` pair on lambdas. This makes the screens noisy and easy to get subtly wrong. These accesses should go through one shared place with short call sites. What each screen renders, remembers and formats must stay exactly the same.

In the share sheet content, the composable starts a reusable node and creates it with `ComposeUiNode.Companion.getConstructor()` when inserting. It compares the remembered slot against `Composer.Companion.getEmpty()` before building a `BoundLambda`. It wraps the animated destination page in `ComposableLambdaKt.rememberComposableLambda(-1798435383, true, page, composer, 54)`. It also resolves nine strings through `StringResources_androidKt.stringResource`: the share title and count, the four transfer-kind messages, and the scan banner texts. Every one of those lookups passes a trailing `0` changed-mask, and the formatted ones also pass an `Object[]` of current and total values. The same pattern recurs in the content lambda, the media info column and the context lambda. There the four node setters (measure policy, resolved locals, composite key hash, modifier) are also fetched from `ComposeUiNode.Companion` on every pass.

The need is not a visible bug. The repetition spreads Compose's low-level calling convention across every screen, and any hand-written mask or tracked flag can drift. I want a single holder of the shared references and a small set of call helpers. My plan is `ComposeFields` for the node factory, the setters and the empty marker, and `ComposeForms` for `stringResource`, `rememberLambda` and key-hash updates. Call sites then pass only what actually varies: the resource id, the format arguments, the lambda key and the composer.

I prefer this to a broad extension-function layer or to wrapping whole node-emission blocks. The code relies on exact group keys (`startReplaceGroup(384893966)`, the per-case keys in the transfer switch) and on the order of slot reads. Wrapping larger blocks risks moving groups or remembered slots around. Replacing just the leaf expressions keeps group structure, remember order and keys identical. `NodeUpdates.set` calls stay as they are, apart from the header key hash in the content lambda, which moves to `ComposeForms.updateKeyHash`.

The edge cases are mostly about identity. The remembered-slot checks use `==`, so the empty marker held in `ComposeFields.EMPTY` must be the very object `Composer.Companion.getEmpty()` returns, not an equal-looking sentinel. The same goes for the node factory and setters, since a wrong reference would either fail to create nodes or apply the wrong update. `rememberLambda` has to keep the tracked flag as `true` and the changed value as `54`. The `stringResource` helper has to keep a zero mask, and the vararg form has to forward the array unchanged so the `current`/`total` placeholders still bind in order. The key hash in the content lambda still needs a look. `NodeUpdates.set` has an "apply only if changed or inserting" semantic, and `updateKeyHash` probably has to reproduce it rather than write unconditionally.

Other files change alongside this one: the content lambda, the media info column and the context lambda get the same substitutions. I'm not converting everything at once. The media info column still creates its node through `ComposeUiNode.Companion.getConstructor()`, and this file keeps its `ComposeUiNode.Companion.getClass()` line, whose purpose is unclear, so I'm leaving it alone. Other composables probably need a sweep later. The two styles can coexist because they resolve to the same underlying objects.

Tests should pin down that behaviour is unchanged. The share sheet should render the idle and sharing states, each transfer kind and the scan banner, with strings formatted from the right arguments. The `BoundLambda` should be rebuilt only when `shareKey` or `shareTitle` changes. The animated destination content should survive recomposition without being recreated. In the content lambda, the header must appear and disappear cleanly with `onIconClick`, which checks the key-hash update path.